The sign-up wall view model imports the resource bundle type under a local alias instead of its real name. Anyone reading or searching the code sees a different name than the one the type is declared with, which makes it harder to follow. The view model should refer to the bundle type by its actual name everywhere, with no change in behaviour.

Right now `PelreVexViewModel` imports `app.pelrevex.ResourceBundle` as `SignupResourceBundle`. It uses that alias in each branch of the `when` over the experiment group for "android_sign_up_wall_2024_01". Group 1 builds the Klarna benefits bundle. Group 2 builds the secure cards bundle. The fallback branch sends `PelreVexAction.FinishWithoutResult` and still returns the group 2 resources, so emit always has something to show. The alias adds nothing except an extra name that hides the real type. I plan to import the type under its own name and change the three constructor calls to `ResourceBundle`.

The drawables, strings and branch logic stay the same, and the finish action is still sent before the fallback bundle is built. One thing to check is whether some other import in the file already brings in a `ResourceBundle`, such as `java.util.ResourceBundle`. That would clash once the alias is gone, and that clash is probably why the alias was added. The other changed files should be checked for the same alias so the naming is consistent. No new test is needed beyond the existing ones compiling and passing. If a test already covers the group mapping, it should still assert the same resources for each group.